The App class still carries a nested Companion holder whose only job is to forward getSettings() to the application instance. Every settings dialog (map provider, unit, distance interval, speed range) goes through this extra wrapper. Remove the indirection so callers reach the settings directly. Saved values and dialog behaviour must not change.

The static nested class App.Companion has one method, getSettings(), which just returns instance.getSettings(). Every dialog calls App.Companion.getSettings() to read or write values. In this file that means setMapType with 0, 1 or 2, including the fallback to Baidu when Google Play services are missing. The wrapper adds nothing, and its unclear name suggests there is more behind it than a forward. Since instance is already reachable, I will delete Companion and call App.instance.getSettings() directly. I am not adding a different static accessor, because that would just be a second wrapper with a new name.

Deleting Companion breaks every caller at compile time. So UnitDialog, DistanceIntervalDialog and SpeedRangeDialog have to switch in the same change, and I still need to search the project for any remaining references. The behaviour is the same, since the old method called the same thing. It also still fails in the same way if instance is null. A test should check that selecting each map button stores the expected map type. It should also check the fallback to 1 when Play services report an error.